The navigation controller is typed as an opaque class, `sn2`, everywhere it is passed: in NavigationItems.handleEvent, the remembered controller, and the actions, tabs and effects. That makes the navigation code hard to read and hard to maintain. Every place should refer to it by a meaningful type name, and behaviour must stay unchanged.

Today NavigationItems creates the controller by remembering an `init` factory through `es1.J` and casting the result to `sn2`. handleEvent then forwards a NavigateEvent as a NavigateAction and a BackEvent as a BackAction through the static `sn2.a`. Any other event still ends in ErrorLog.unreachable(). The actions cast their argument back to `sn2` to call navigate or popBackStack, so the class is plainly the nav host controller. I want to rename the type to NavHostController and not add a wrapper or an alias. A wrapper would add indirection to every call site and would need its own conversions.

The rename has to reach every holder and cast together, or compilation fails. That means ContentLambda's constructor, BackAction, NavigateAction, TrackInfo, TabClick, NavEffect and ScreenLambda, plus any other files that refer to `sn2`; those still need a search. The static helper keeps the name `a` and the same argument order. I will also type the search callback in ScreenLambda by its concrete reference class instead of `r71`. A test should check that a NavigateEvent navigates to its route, a BackEvent pops the back stack, and an unknown event still reaches unreachable.